Several custom views still read their XML attributes and child views through a separate holder of styleable arrays and view IDs in `app.core.main`, rather than through the app's own generated resources. That holder can drift from the real attribute and ID definitions. The views should resolve everything from the app's own resource class.

Right now `SpreadView` gets its attributes by passing `StyleableAttrs.SpreadView` to `obtainStyledAttributes`. It then reads them by fixed index: 4 for `baseRadius`, 3 for `spreadLimit`, and 0 for the base color, which falls back to `R.color.accent`. The file already imports `com.gallarex.social.R` for that color. So the simplest fix is to switch to `R.styleable.SpreadView` and drop the `StyleableAttrs` import. That keeps the file to one source of truth and avoids any new indirection.

The same migration applies to `RoundedFrameLayout` and `ProfileItemView`, the latter of which also uses `ViewIds` for `findViewCached`. Other users of these holders probably exist and still need checking. The index-based reads only hold up if the order of the declared styleable attributes matches what each index assumes. I should either confirm that order or move to named `R.styleable.SpreadView_*` constants. A test should inflate `SpreadView` with each attribute set and check that `baseRadius`, `spreadLimit` and the color land where intended, and fall back to their defaults when omitted.